When a pull-to-refresh returns an empty first page, the list should show the empty page, not a "no more data" footer over stale items. Today the old items are cleared before the request is sent, so a failed refresh or load-more loses data and skips a page. Both refresh and load-more should leave the list and page number intact when a request fails.

In `requestPageData`, the no-data branch treats `isRefresh || isLoadMore` the same way. A refresh that comes back empty calls `finishRefresh(300, true, true)` and `successButNoMoreData()`, and never posts `showEmpty`. The user ends up with a "no more" state and no empty page. I'm narrowing that branch to `isLoadMore` only. In the else branch, a refresh first ends its gesture with `finishRefresh(300)` and then falls through to `showEmpty`, just like a first load. The load-more path inside the narrowed branch keeps its `isRefresh` check, which is now reached only when both flags are set. I'll leave it alone for now.

The view models have a matching problem. They clear their lists before the request is sent, so a failed refresh wipes what the user could see. I'm moving the clear into the success block under `isRefresh`. I'm also saving the previous page number and restoring it in an error block, so a failed load-more retries the same page. Every caller of `requestPageData` still needs a look. Tests should check that an empty refresh ends the refresh and shows the empty page. They should also check that a failed refresh keeps the old list and page number, and that a failed load-more rolls the page back.